In UploadClickListener, the analytics map for the upload button and the check for whether the project has a background call helpers with unclear names like `jh.b0_2.i0`, `ih.h_2` and `ik.m_2.A0`. Readers cannot tell what these calls do. I want the same behavior expressed through the standard Kotlin library calls. The same cleanup is happening in the sibling click listeners, and this file should match them.

Today the upload branch builds the "create_video_page" event parameters by wrapping two key/value objects of type `ih.h_2` and passing the array to `jh.b0_2.i0`. The "login" key holds whether the stored token is non-empty, and "clk_create_type" is "upload_brivovan". That yields a Map handed to MobclickAgent. Later, `hasBg` is the negation of `ik.m_2.A0(bg, "#", false, 2)`. From how it is used, this is probably a starts-with test with ignoreCase false plus a defaults bitmask. The behavior is fine. The problem is that nobody can read these names. The sibling listeners (Toolbar, Frame, FrameBuyHandler) are being moved to `kotlin.Pair` and `MapsKt.mapOf`, so I'll follow the same pattern here for consistency and not wrap the calls in local helpers.

So I'll import `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. The map becomes `MapsKt.mapOf` over a `Pair[]`, and `hasBg` becomes `!StringsKt.startsWith(bg, "#", false)`. I drop the mask argument because the full three-argument overload takes ignoreCase explicitly. I still need to check that `A0` really is startsWith and not something like contains. That case matters: a background such as "#FFFFFF" must keep `hasBg` false, and an image path must keep it true. A test should assert the exact event map contents for both token states, and the `hasBg` value for a "#"-prefixed background and for a non-prefixed one.